Meal timing codes ("10", "20", "30", "1") are read through a getNumberString() call on MealTiming, and the timing helpers are scattered. Call sites across the meal screens should read the code as a plain property, and the timing utilities should work the same way everywhere.

In this view model, fetchMyMenuListWithRegistered passes mealTiming.getNumberString() to fetchMyMenuListWithRegisteredUseCase. The register completion handler compares request.type with MealTiming.Dinner.getNumberString() to decide whether to post true to _onRegisterDinner. Once MealTiming exposes numberString as a property, both calls have to become property reads. Nothing else changes: the Dinner comparison stays, and so does the rule that observers reset the flag through onConsumeRegisterDinner.

I am doing the rename across the project, not keeping the old getter as a wrapper, so there is one way to read the code. The same swap applies in MealSearchedListViewModel, MealHistoryViewModel, MealMenuDetailViewModel, the ChooseDateAndMealTiming icons, MealMyMenuListFragment and ScannedResultViewModel. MealMenuDetailViewModel and ScannedResultViewModel also call getHourByType as a top-level function. A test should check that registering with the Dinner code posts _onRegisterDinner and other codes do not. It should also check that the use case receives the same timing string it did before.